The delivery address list adapter is out of step with the rest of the delivery address map screen. It still speaks to the fragment through an older listener contract that has a separate "address changed" callback and accepts only non-null addresses. It also combines its LiveData sources with a helper whose name says nothing about what it does. The map fragment and its view model now share one listener contract and one LiveData-combining utility. The adapter should use the same ones, so that selecting or editing an address from the list reaches the fragment in the same way as it does from the map.

Today each row's item view model in DeliveryAddressAdapter builds isSameAddress and isPointedLocation by calling authenticatedCall on addressSource with selectedAddress and pointedLocationId. The name is unclear. Going by how it is used, it combines two LiveData values into a derived one. Listeners are typed as DeliveryAddressMapFragment.AddressSelectionListener, with onAddressSelected and onAddressChanged taking a non-null SupportedDeliveryAddressModel. DeliveryAddressMapViewModel now hands the adapter its hierarchy typed as DeliveryAddressMapFragment.DeliveryAddressMapListener. That view model now combines LiveData with combineWith from com.norvitix.mpsdk.utils.databinding. The adapter therefore no longer matches the type it is given, and it relies on a combiner the rest of the screen has moved away from.

I'll switch the adapter's constructor parameter, the AddressViewHolder parameter, targetListener, and the anonymous selectionListener to DeliveryAddressMapListener. The overrides follow that interface: onAddressSelected takes a nullable model, and the change-forwarding callback becomes onAddressEdit, also nullable. Assigning a null into selectedAddress is fine because it is a MutableLiveData of the model. The ordering rule stays: the shared selection is updated before forwarding, and edits forward without touching the selection. For the derived flags I'll use combineWith rather than keep a local alias, so one helper serves the whole screen. The lambdas already guard against nulls: `source != null` in isSameAddress, and `pointedId != null` plus `source?.` in isPointedLocation. They should work unchanged, provided combineWith passes possibly-null values and re-emits when either source changes. I still need to check that in the utility.

Edge cases to keep in mind: a null selection must leave isSameAddress false rather than throw, and compareTo is called with a possibly-null other. A null pointedLocationId must keep isPointedLocation false. isSelected still uses a plain map and depends on selectedAddress.value at evaluation time, so it is untouched.

Other code has to agree. Any remaining implementors or callers of AddressSelectionListener or onAddressChanged need updating, probably in the fragment and the layout bindings that invoke selectionListener. I'll search for the old names. Tests should pin down several things. isSameAddress flips as selectedAddress changes. isPointedLocation follows pointedLocationId, including null. onAddressSelected writes selectedAddress before the target listener observes it. onAddressEdit forwards to targetListener without changing selectedAddress.